When I go to the Movies section of the home page as a profile with an age limit and scroll down with the remote to the "Todos os filmes" grid, the title that the limit blocks does not appear as a blocked card. Elsewhere, blocked titles show the lock cover in place of their artwork, and this grid should too. Today, binding that blocked card fails, so the grid breaks instead of showing it locked. A restricted profile should be able to scroll the whole Movies page, with every blocked card shown with the lock cover.

When `ContentItemCardPresenter` binds an item, it asks `parentalControlManager.blockContent(item)`. If the item is blocked, it hides the whole info row with `holder.getInfoTextView().setVisibility(View.GONE)` and returns early. That call assumes every holder has an info text view. The portrait collection cards in the "Todos os filmes" grid, drawn by `VodA2PortraitCollectionCardPresenter`, probably have no info row in their layout, so `getInfoTextView()` returns null there. The bind then throws a NullPointerException on the first blocked title in that grid. Non-blocked titles never reach that line, which is why the grid looks fine until the age limit applies.

The smallest correct fix is to guard that call: hide the info row only if the holder has one. The early return and the rest of the blocked path stay as they are. I could instead give the portrait card a hidden info view, or override the blocked handling in the portrait presenter. But the base presenter already treats the info row as something to hide, and a layout with no row has nothing to hide. A null check in the shared code also covers any other card type without an info row, and it does not change behaviour for cards that have one. I need to confirm that the lock cover itself is set by code that still runs for this card, either before that early return or in the subclass, because the test asserts on the cover.

The test is the harder part. Existing tests find a card by the type of its bound item, through `findCard(view, Class<?>)`. Here that is not enough: I need a card that is drawn by the portrait collection presenter and also blocked. So I'll make `findCard` take a predicate over `ItemBridgeAdapter.PresenterViewHolder`, and keep the class-based version as a thin wrapper over it so current callers don't change. The recursive walk through view groups passes the predicate down. The rule that a card must be shown still applies to every match.

For the scenario, I'll sign in through `AccountPagesJobsTest.signedIn("ana", "ana123")`, since ana's age limit blocks a title in that grid. Then I open Movies with `showHome(HomeFragment.SelectedMenu.MOVIES, false)` and wait for the "movies_drama" module to exist. Then I press DPAD_DOWN six times, the way a user would, to bring the "Todos os filmes" grid into view. Using the remote matters: the crash happens when the grid binds its cards as they scroll in, so jumping straight to the grid could miss the path that fails. I'll wait with the clock until a card shows up whose presenter is `VodA2PortraitCollectionCardPresenter` and whose item `ParentalControlManager.blockContent` rejects. I get that manager from `Components` so the test uses the same rules as the app.

What the test must pin down is that the blocked card looks like the other blocked cards, not just that nothing crashed. The cover is loaded through Glide, so I'll read the Glide custom-view target tag on `R.id.portrait_card_cover`. From that request I reach its "primary" request and then its "model", and assert the model is `R.drawable.locked_cover_portrait`. This goes through private Glide fields with `ReflectionHelpers`, which is fragile, but it checks what was actually asked to be drawn instead of trusting a flag.

Edge cases: if the six presses don't reach the grid on this screen size (the test runs at w960dp-h540dp landscape), the wait never finds a match and the test fails loudly, which is what I want. If ana had no blocked title in the grid, the predicate would never match either. So the test also depends on the seeded catalogue staying as it is.